The class that plays a deck through the native engine is named EqualizerEngine. That name is misleading, because the class handles far more than equalization: deck playback, sample pads, master volume and gain, file analysis, licence checks and shutdown. I want it renamed to NativePlayer and every caller updated to match, including the sampler pad panel, so the name tells readers what the class is. Behaviour should stay exactly as it is.

PadPanel calls static methods on EqualizerEngine to drive its sixteen pads. It sets up the sampler in the constructor, loads a sample into a slot and labels the pad when the result is 1, turns looping on or off, and from the mouse listener either plays a pad or turns off its looping. The same class also plays the decks and the preview player (instance 3), sets master volume and gain, answers feature checks and shuts the native side down. The name "equalizer" describes only a small part of that. A rename fixes this cleanly.

I am not adding a thin alias or wrapper under the new name, because that would leave two names for one thing. I am renaming the class itself and updating every reference: here, in ActivationDialog, ShutdownTask, MainFrame, PreviewController, ModulePair, TracksModeToggle, InfoPanel, TrackTable, the test helpers, and the CdDatabase doc comment. The engine test moves with the class to NativePlayerTest. Signatures and return codes do not change, so PadPanel's checks against 1 still work. The existing test assertions should pass unchanged after the rename, covering the sampler load, play, unload and error codes. A full compile will catch any reference I miss.